On the drama plan list screen, a list response can be handled as a post-publish reload even when no such reload was requested. A publish only needs to be pending for this to happen. The response then only patches one group's items, and the refresh spinners, empty view and tags are never updated, so the screen can stay stuck refreshing. Only the response to the reload actually started after publishing should get that treatment. The sort by date can also come out in the wrong order when two timestamps are far apart, and it should always order them correctly.

When a list response arrives, the handler checks only whether `mPublishBean` is non-null. If it is, it calls `modifyDataList`, clears the bean and returns early. That return skips stopping the refresh spinners and skips updating the empty view and tags. But `mPublishBean` is assigned before the reload after publishing is issued through `loadData(null, mPublishBean.getPage(), 1)`. So an ordinary refresh or page load that completes in that window is treated as the patch reload. The pending bean is used up by the wrong response, and the spinners never stop.

I considered moving the assignment of `mPublishBean` closer to the `loadData` call. The bean is read elsewhere before then, though, probably to decide which page to reload, so it has to exist earlier. A separate boolean, `mPublishReloading`, is simpler. It is set just before the publish reload is issued, the response handler requires it along with a non-null bean, and it is cleared together with the bean. There is one edge case. If the publish reload fails, the flag stays set and the next normal response would be taken as the patch. I still need to look at the error path and probably reset both fields there. Also, a normal load already in flight when the reload starts can still win the race. The flag narrows the window but does not close it.

Separately, both time comparators cast a long difference to int, which can overflow. Using `Long.compare` on the two `DataUtil.getTimeByNormal` values fixes the order for the default sort and for `OPTION_DATE_UP`, with no other change. A test should check that a normal refresh while a publish is pending still stops the spinners and rebuilds the list. It should also check that the publish reload only patches its group, and that items whose timestamps differ by more than the int range sort ascending.